A voucher without a start_date or end_date fails as soon as it is written to a Parcel, for example when it is passed between screens or saved in state. Even if it were written, it would come back with made-up non-null dates instead of nulls. Vouchers without dates should survive parcelling unchanged: missing dates should stay missing and present dates should keep their values.

Right now writeToParcel calls getTime() directly on mStartDate and mEndDate and writes the results as longs. The Parcel constructor reads two longs back and wraps each in a new Date. So a voucher parsed without start_date or end_date fails on the getTime() call. If that were guarded with a sentinel, the reader would still produce non-null Dates, probably at the epoch, which is wrong data rather than an honest null. The existing comments state both assumptions outright.

One option is to write a presence flag or a sentinel long such as -1 before each date and branch on it when reading. That works, but it adds format logic in two places, and a sentinel could collide with a real timestamp. Since Date is Serializable, I would rather use writeValue and readValue with Date's class loader, casting the result back to Date. They handle null natively and keep the read order symmetric with the write order. The cost is a larger serialized form for each date, which is fine for two fields.

The write order and the read order must stay matched. The other fields keep their order, and the two dates stay between mCustomerCode and mMinimumOrderValue. I also need to update the constructor's Javadoc and the inline comments. Tests should round-trip a voucher with both dates null, one with only one date set, and one with both set. They should check that the dates come back null or equal to the originals, and that every field after the dates still reads correctly.